The user profile screen no longer shows anything. The backend now answers with a `code` field, where 200 means success, and puts the payload under `data`. This screen still reads `status` and `row`. As a result, the work history and the profile details never load, and the app may fail outright when `status` is missing. Both requests need to read the new response shape so the screen shows the user's data again.

In onSuccess, NewUserContentActivity reads `object.getInteger("status")` into an int. That value decides what happens in the branch for each url. The queryWorkList branch parses the work list from `row`, or calls showWorkList with an empty list when the status is not 1. The selectUserIdByUserInfoApi branch parses a UserInfo.DataBean from `row`. Under the new envelope `status` is probably absent. getInteger would then return null, and unboxing it into an int throws before the switch runs. Even if that did not happen, `row` would be empty.

I'll derive `status` as 1 when `code` is 200 and 0 otherwise. GroupPersonListActivity takes this same approach, and it keeps the existing `1 == status` checks unchanged. Both branches then read from `data` in place of `row`. The behaviour on failure stays as it is: the work list empties and the profile keeps its old text. A missing `code` would still cause an unboxing failure. Tests should feed the screen bodies with code 200 and with a non-200 code. They should check that the work rows and profile views are filled in the first case, and that the list empties in the second.